The warehouse picker for wholesale bills only finds the account's own store, the default warehouse, if the service happens to include it in the group's store list, and then wherever the service puts it. The account's own warehouse should always be offered, first in the list, named as the billing screen names its default warehouse, with the group's other stores after it.

Today WarehouseSelectorActivity builds its list only from the FlowStoreInfo array the service returns. Each store becomes a RepertoryUser carrying the store's id and company. A store whose id equals UserSession.loginAccount.getId() gets renamed to the default_warehouse string with the company in parentheses. So whether the default warehouse appears at all, and in what position, depends entirely on the service's response. It probably lists only the other stores of the group, in which case the own store never shows up.

I'll build the own entry from UserSession.loginAccount with the RepertoryUser constructor that takes the account. I'll give it the default-warehouse label and add it to warehouses and names before the loop. The loop then simply copies each store's company. One case still needs a look: if the service does return the account's own store, it now appears twice, and I should check what the service sends. I also need to check that the selected_user check-marking still matches the own entry, since it is now built from the account rather than from a store id. A test should pin the own store at index 0 with the label, and check that the other stores follow in service order under their plain names.